The wheel picker layout's binding still reads its background and title through builder accessors, `getLayoutBg()` and `getTitle()`. The builder is changing so that these values are held as public fields. The binding needs to follow, so the picker keeps its background and title and the module still builds.

Today the binding reads `builder.getLayoutBg()` and `builder.getIsViewEnabled`'s sibling `builder.isViewEnabled()` under one dirty-flag block. It reads `builder.getTitle()` under the `0x52L` block. Each read is guarded by a null check on the builder. With a null builder, the comment says, enabled stays false and the resource id stays 0. Other bindings in the project are moving the same way, for example the second activity binding now reads `config.backgroundRes` directly. So the builder probably exposes `backgroundRes` and `title` as fields, and the old getters may be gone.

I'll change only the two reads, to `builder.backgroundRes` and `builder.title`, and keep `isViewEnabled()` as it is. The null guards and dirty-flag masks stay. I still need to confirm the builder's field names and types: background an int resource id, title a string. A test should check that a builder with a background and a title shows both, and that a null builder leaves the id at 0 and the view disabled.